MyApp hands out its ThumbnailCache through a getter called getDatabase, backed by a field named database. The object is a thumbnail cache, not a database, and the name misleads anyone reading the adapters, SetupService or the tests. The accessor should be named for what it returns.

Today MyApp.onCreate builds a ThumbnailCache, stores it in a field called database, and exposes it through getDatabase(). VideoListAdapter and SearchVideoAdapter call it to get their imageLoader. SetupService calls it to get thumbnailCache and, through getCachedKeys, the shared marker map. SetupServiceTest calls it too, to check that the ALPS cover key is in getCachedKeys. Nothing here is wrong in behaviour. The trouble is readability: "database" suggests a SQLite or provider layer, and the project probably has one (MyProvider).

I'll rename the field and the getter to thumbnailCache and getThumbnailCache(). I'll do it as a plain rename, with no deprecated alias left behind, so only one name survives. Every caller has to move with it: both adapters, SetupService and this test. Other call sites of getDatabase still need a search, since any that are missed will fail to compile. The test's assertion stays the same: the cover key for ALPS is present in the cached keys. Only the accessor it goes through changes.